The subscription repository and its sibling repositories are hard to read and maintain. The request type is `b8.b_2`, requests are started by a method called `v`, and the error type's name does not fit all the failures it carries. Readers cannot tell these are ordinary Retrofit calls being enqueued. I want the code to use the standard Retrofit call type and its usual enqueue method, and a clearer name for the shared error type. Behaviour must not change: same requests, same early returns, same callbacks.

Today `SubscriptionRepository` gets each request from `subscriptionApi()` and starts it with `v(...)`. `setWatchCount`, `setWatchCountAdmin` and `recordAdWatch` pass `ApiCallback.empty()` and ignore the result. `recordAdWatch` returns early on a null or empty user id. `fetchPurchases` starts the `purchases()` call through `ApiCallback.reasonedResponse` and returns it as a raw `b8.b_2`. The active-status method does not send a request when logged out. Instead it gives a non-null callback `ApiError.serverMessage(null)`. Otherwise it saves the subscription before invoking the callback and forwards errors unchanged. The odd type name and the one-letter method are unclear to anyone reading this. They are really Retrofit's `Call` and `enqueue`, so I'll use those names directly.

The error type is harder to rename. It appears in the signature of `ApiCallback.onError`, so every anonymous callback that overrides it has to move in the same step. That includes this file, `FavoritesFolderRepository`, `HandoffRepository`, `WebLoginRepository` and `ReportDialog`. I could keep the old name and add a thin alias or delegating wrapper instead. I'd rather not, because then both names stay in use. I also need to check the wider project for other overrides and for callers of `serverMessage`. I'll keep `fetchPurchases` returning a raw `Call`, as it returns a raw type now, so callers that store or cancel the returned call are not affected.

Nothing should change in behaviour. A test should pin down these points:
- A logged-out active-status request makes no API call and reports a server-message error with a null message.
- A null or empty id in `recordAdWatch` sends nothing.
- `fetchPurchases` returns the same call instance it enqueued.
- On success, the subscription is saved before the callback sees it.